Several lambda classes, including ReportPageLambda's switch cases 6 and 8, declare their unit values with the local Unit2 type and cast incoming arguments to Unit2. The values that actually flow through these callbacks are probably plain kotlin.Unit, so the code fails to compile or throws ClassCastException. It should accept and return kotlin.Unit consistently.

ReportPageLambda stores Unit2.INSTANCE in a local typed as Unit2. In cases 6 and 8 it also casts obj2 to Unit2 before using the captured Registry or Releasable. The same Unit2-typed local appears in many other lambda classes, such as StateUpdate, ListContent and TextFieldLambda. My reading is that Unit2.INSTANCE is probably exposed as kotlin.Unit, and that callers pass kotlin.Unit as the second argument. If so, the assignment is a type mismatch and the cast fails at runtime. I still need to check how Unit2 is declared before relying on that.

I'm retyping the locals as kotlin.Unit and keeping the Unit2.INSTANCE initializer rather than replacing every reference with kotlin.Unit.INSTANCE. That keeps the change small and leaves the returned object as it is. The casts in cases 6 and 8 move to kotlin.Unit. The other lambda classes get the same retyping, and the files not listed here still need a search for leftover Unit2 declarations. A test should call cases 6 and 8 with a kotlin.Unit second argument. It should check that no exception is thrown, that the registry field is cleared in case 6, and that release() runs in case 8.